Receiving the event that asks the app to open the Points (integral) page currently does nothing, so users never land on it. Also, after viewing a page that has no bottom-navigation item, tapping the still-highlighted item does not return to its page. Both should navigate properly.

The bottom navigation's item-selected listener maps the item to a HomeNavigation entry and calls setCurrentItem on the viewpager with its index. The sticky onNavigationIntegralPage subscriber has an empty body, so the event is consumed without effect. The Points page sits at viewpager index 3 and has no menu item, so there is no HomeNavigation lookup to go through. The simplest fix is to set the viewpager directly to 3 without animation, matching how the other navigation is done, and note that it has no menu item.

The second issue follows from that. When the viewpager shows a page with no item (City or Points), the bottom bar still highlights the last item. Tapping it is a reselect, so the selected listener never fires. Adding a reselected listener that resolves the item through HomeNavigation.valueOfResId and moves the viewpager to its index fixes this. When the user is already on that page, this is harmless. A test should check that the event opens index 3, and that reselecting the highlighted item from there returns to that item's page.